The SNMP sysUpTime test misreads uptime strings whose tail is a clock time, such as "1 day, 10:17:36". It reads past the end of the token list and drops the hours, minutes and seconds. Uptime should come out right for both the value/unit form and the trailing h:mm:ss form.

The parsing loop walks arrAtoms, which are tokens split from the uptime text. At each index i it treats the next token, get(i + 1), as the unit for the value at i, and skips ahead with i++ after a match. The loop runs up to arrAtoms.size(). If the last token is not consumed as a unit, get(i + 1) reads one past the end and throws. A string like "1 day, 10:17:36" ends in a bare clock time that has no unit after it, so it fails this way, and hours, minutes and seconds never get set from it.

I'll make the loop stop at size() - 1 so get(i + 1) always stays in bounds. After the loop, if the list is not empty, I split the last token on ":". Only when it gives exactly three parts do I parse hours, minutes and seconds from it, and a parse failure is swallowed the same way as the unit parsing. The existing loop body stays as it is; the clock case is just a separate check on the last token. Tests should cover "1 day, 10:17:36", a plain value/unit string, and an empty token list.